When an image can't be saved as a scaled JPEG in the cache (for example, a full disk or a compression failure), the image-scaling helper still hands back the cache file. That file may be empty or truncated, and callers upload or display it as if it were fine. Failed saves should not produce a broken file. The scaling path should fall back to the original image, and the leftover cache file should be cleaned up.

Right now `bitmapToFile` opens a `FileOutputStream` in the cache dir and calls `bitmap.compress` without checking its boolean result. Any exception is printed and swallowed, and a failing `close()` is ignored. It then returns `file` no matter what happened. So `decodeScaleImage` only falls back to `new File(path)` when decoding fails. A failed write goes unnoticed and callers get a partial or zero-byte JPEG. The fix is to track success: `compress` must return true, no exception may occur, and `close()` must succeed, since a failed close can mean buffered bytes never reached disk. When that doesn't hold, I delete the partial file and return null.

I considered rethrowing instead. But the method's existing contract is to swallow errors, and returning null keeps every call site compiling. `decodeScaleImage` then maps null back to the original file, which matches its existing decode-failure fallback. Any other direct callers of `bitmapToFile` probably assume a non-null result, so they need a look for null handling. Tests should pin down that a compress returning false yields null and no file left in the cache. They should also confirm that `decodeScaleImage` returns the original path in that case.